The question screen's state fields have names that hide their meaning. `mRecyclerViewItems` holds the answers, and `loading`/`endReached` actually mean "paging stopped" and "a next-page load is in flight". Rename them to describe what they hold, so paging and answer-list code can be read and maintained correctly.

In QuestionActivity, `mRecyclerViewItems` is the ArrayList<Answer> backing AnswerAdapter. The paging flags are misleading. `loading` is set to true on query failure and blocks scroll paging until a refresh. `endReached` is set right before a next-page load and cleared when that page arrives. `queryRef` and `query` are the first-page and next-page queries, and `draftText` briefly holds a document id. I'm renaming these to `answers`, `pagingStopped`, `loadingMore`, `firstPageQuery`, `nextPageQuery` and `lastAnswerKey`. I'm only renaming, not redesigning the paging flow. A behavioural change would be harder to review alongside the renames.

The answer list field is `@JvmField` and is reached directly from several places. The Java listeners and lambdas that add, remove and clear answers all need updating. So does this menu listener's report and delete paths, which index the list by `position`, and the instrumentation test that checks the list size after a pull-to-refresh. I should search the whole project for remaining references to the old names, since Java callers won't be caught by Kotlin refactoring alone. The existing tests should pass unchanged apart from the field name.